Renaming a video to a name another file in the folder already has silently replaces that file, so a video is lost. After a rename that needs the system's write permission, the viewer should show the new name and flag the library as updated. Separately, when the folder grid is recreated, an old search can still seem to apply, so tapping a tile may open a different video from the one tapped.

In RenameTextWatcher the yes button builds the new path from the parent folder, the typed text and an extension cut at the last '.' of the whole absolute path. It then calls renameTo without checking whether the target already exists, so it can replace another file. I want to refuse a target that exists and is not the same path, ignoring case, and show the "File name already exists!" snackbar. The extension should come from the file name alone, and a name without a dot gets none. In the viewer, the write request is only possible from R on, so I guard it there, and I guard the delete request the same way. Favourites should lose their entry only once the delete actually succeeds. The page-change listener is added again each time the list is set, so I clear the old ones first. In AllVideosFolderLoaderActivity the filter is reset on create, but the search field probably restores its text on recreate. Turning off saving for etSearch keeps the field and the list in step.

In FolderTest I pin down two things. First, renaming m2 to "m1" keeps both files. With m2 locked, renaming to "trip" issues RENAME_REQUEST, and after a granted result the details show trip.mp4 and Utils.isUpdate is set. Second, I search, open a video, rename it, finish the player and pause and resume the grid. Tapping position 2 must then send m3.mp4.